The menu view models each use their own hand-rolled subject class, imported from different places such as app.subjects, dw and events, to drive their view-state streams. This duplicates code and behaves inconsistently. They should all use the standard RxJava subjects the rest of the stream code already relies on.

In MenuViewModel the viewStateSubject is a custom Subject from app.subjects, built with a plain constructor. The stream is then made from it using io.reactivex.Observable with startWith and switchMap. Sibling view models do the same thing with other custom types: dw.Subject in MenuPagerViewModel and events.EventSubject in OnlineMenuViewModel. Mixing these with real Observables is fragile, and every custom class is one more thing to maintain. I will import io.reactivex.subjects.Subject and create the field with PublishSubject.create(). PublishSubject fits because startWith already supplies the first Start emission, so no replay or default value is needed. A BehaviorSubject created with a default value would emit a second initial value.

Other callers that push actions probably call a method like onNext, and that needs checking against the RxJava API. The field's declared type may also need a generic parameter. A test should confirm that subscribing gives a state from Start with no action pushed. It should also confirm that a newer action cancels the earlier inner stream through switchMap.